The live show repository no longer fits its interface: the interface offers embed page, live show and player type as getter functions, but the implementation still overrides them as properties, so it does not build. It should fit again, keeping the same fallbacks and fresh reads from config.

Today LiveShowRepositoryImpl overrides embedPage, liveShow and playerType as vals with custom getters. Each getter reads configRepository on every access. A null embed page falls back to an empty string, a null live show to LiveShow(PlayerType.RENRITEC), and a null player type to PlayerType.RENRITEC. The interface probably declares these as functions, which matches how other pieces around this change move between functions and properties to match their interfaces. A property override cannot satisfy a function declaration, so I turn each one into a function override with an expression body and the same elvis fallbacks. I do not make stored vals, because that would drop the promise in the doc comment that every access reads configRepository afresh.

Java callers see the same getter names as before, but any Kotlin caller that uses property syntax still needs a look and must switch to calls. A test should pin down each fallback when the config value is null. It should also check that real values pass through, and that a config change between two calls shows up in the second result.